The payment activities, this one among them, still wrap every findViewById lookup in an explicit cast such as (Button), (EditText), (TextView), (Spinner) or (Toolbar). findViewById is now generic and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter onCreate. They should go away across the whole family of similar activities so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the screens look and act as before.

In onCreate this activity binds its views with casted lookups. It binds progressBar and scrollView, the toolbar2 Toolbar, and the toolbar_title TextView found through the toolbar. It then binds saveButton, amountTil, phone_verification, payment_instructions, phoneTil and networkSpinner. Each call carries a cast to the declared type of its target. Because findViewById is generic in the AppCompat and framework versions the project builds against, the type parameter is inferred from the left-hand side and the cast adds nothing. That is why these lines get flagged as redundant.

The fix is to drop the casts and leave each call, ID and target as it is. I don't add a view-binding layer or a helper method. That would be a wider refactor, and the goal here is a minimal, mechanical cleanup that matches the same edit in the sibling activities (VIPGh, VIPGoogleCard1, VIPCmNew3, VIPKe and others). Those get the same treatment so the whole set reads alike. The statement order, the layout, the SpannableString underline on payment_instructions and the spinner adapter setup all stay untouched.

The one edge case is type inference. It works only where the call is assigned to, or initialized into, a variable with a concrete View subtype. Every spot in this file is like that, including the toolbar-scoped lookup for toolbarTitle, which infers TextView. A call used inline as an argument, or chained directly into a method call, would still need its cast, or inference would fall back to View. I should leave those alone if I come across any. Removing the casts also probably leaves some imports only half used, but the declared field types still reference Button, EditText, Spinner and so on, so those imports likely stay needed. That is worth checking after compiling.

No new behaviour exists to test. The check is that the project compiles cleanly and each activity still inflates. An instrumentation or smoke test that launches the activity and asserts the toolbar title, amount and phone fields, network spinner and save button are non-null and of the expected types would catch an ID or type mismatch. At runtime that mismatch would now show up as a ClassCastException at the assignment, as it would have before.